The ad-interleaving list adapter does not link its result type to its item type, so items taken from a result come back untyped. GridFragment is about to show header rows, content and footer rows as one combined list. This adapter has to serve as the content part of that list, and it needs consistent typing that compiles cleanly.

Today `ListResultRecyclerAdapterV2` bounds `ResultType` as `ListResultV2<?,?>`. Nothing ties the element type of the result to the adapter's `T`, so reading items out of a result probably needs casts or gives wildcard-typed values. I'll bound it as `ListResultV2<T,?>`. Then each subclass has to declare a result whose element type matches `T`. Any subclass that does not will stop compiling, so I need to check all of them.

The ad check in `onBindViewHolder` uses a plain `instanceof AdViewHolder`. `AdViewHolder` is probably a non-static member of this generic class. If so, the unqualified name implicitly carries the enclosing type parameters, which is not a reifiable type for `instanceof`. Writing it as `ListResultRecyclerAdapterV2.AdViewHolder` names it through the raw outer type. That is legal and needs no other change. Making the class static would also fix it, but that could break code that relies on the outer instance, so I'll take the smaller change.

A test should pin down two things. Ad cells bind through `adListener` when it is set and stay as empty layouts when it is not. Content cells still bind at the right positions once this adapter sits inside the new merged adapter.